The attachment preview screen picks the image viewer whenever ".jpg", ".jpeg" or ".png" appears anywhere in the file path. So a file like "/x/a.png.pdf" opens as an image and fails. The preview should choose the image viewer only when the file actually ends with one of those image extensions.

In FileDisplayActivity, once the path passes the empty check, the code lowercases it and tests it with contains against ".jpg", ".jpeg" and ".png". A match makes myimg visible and loads the file through ImageSource.uri. Because contains looks at the whole string, any path that merely includes one of those substrings qualifies. That covers a document named "a.png.pdf", and probably also a directory name holding ".jpg". Such files get sent to the image view instead of the document branch. Switching to endsWith on the lowercased path keys the decision on the real suffix.

Lowercasing stays the same, so "A.PNG" still matches. I am keeping the existing comment but updating it to describe suffix matching. Nothing else in the branch needs to change. A test should check that "/x/a.png.pdf" takes the document branch, that "/x/a.png" and "/x/B.JPEG" take the image branch, and that a directory containing ".jpg" with a non-image file name is not treated as an image.